Local names in the date-header code of TvShowsListFragment, such as format1 and dt1, say nothing about what they hold. This slows down anyone reading or maintaining it. The names should describe their values, and the text shown on screen must not change.

The code that fills textViewDate parses day_code with a "yyyyMMdd" SimpleDateFormat into a Date. It formats that Date with the "EEEE dd - MMMM - yyyy " pattern, capitalises the first character and replaces "-" with "de". The parser is called format1 and the parsed date is dt1. These names sit next to another variable called just format, so a reader can't easily tell the input pattern from the output one. I'll rename format1 to codeFormat, because it reads the day code, and dt1 to day. Both are local to this try block, so nothing outside changes. I'm leaving format and time as they are and not restructuring the logic, so the change stays behaviour-neutral.

The edge cases stay as before. A ParseException still goes to the catch, and the comment above says a code that fails to parse is shown as is. Similar renames are happening in ProgramsDetailsActivity and MenuArrayAdapter. A test should pin down that a valid code like a yyyyMMdd string still gives the same capitalised "de" text.